PDF export controller injection into presenters is spread over several differently named static helpers in different packages. The presenters in the PelvoVia, travel insurance and Veltavik UI code each call a different one. We want every presenter factory and members injector to route that injection through one shared helper, so the wiring stays consistent and easier to maintain.

Right now PdfDocumentFactory.get builds a PelvoViaMessagePresenter from the PdfDocumentController supplied by lookupProvider. It then calls DocumentPresenterInjector.setExportController with whatever eventBusProvider yields, cast to PdfExportController. Sibling code does the same job through other helpers: pdf2.PdfPresenterInjector.setPdfController in the travel insurance classes and pdf.PdfControllerInjector.injectPdfController in the Veltavik ones. I am standardizing on pdf2.PdfPresenterMembersInjector.injectPdfController. Here that means swapping the import and the call and keeping the argument order and the cast exactly as they are.

The odd eventBusProvider name and its comment stay. The cast still requires that provider to yield a PdfExportController, so renaming the provider is a separate concern. The companion PdfDocumentInjector.injectScreen needs the same swap. So do the travel insurance classes, and because they define their own class named PdfPresenterMembersInjector, they must use the fully qualified pdf2 name. I still need to check that the pdf2 helper accepts PelvoViaMessagePresenter. A test should confirm that get() returns a presenter whose export controller is the instance from eventBusProvider.